On the post comment screen, pressing the keyboard's send key does not post the comment. The handler only acts on a key event whose action is 4, and it ignores editor actions that arrive with no key event. Separately, when loading more comments fails, the page counter stays advanced, so the next load-more skips a page. Sending from the keyboard should work, and a failed load-more should not lose a page.

In the editor action listener on et_comment, clickSend only runs when event is non-null and event.getAction() equals 4. Soft keyboards commonly deliver the send action with a null event, and 4 is not a meaningful key event action in that sense. So the send key falls through to default handling and nothing is posted. The right check is the actionId argument against EditorInfo.IME_ACTION_SEND, which needs that import. I still return false for other actions so default handling stays. Whether the EditText's imeOptions request the send action probably lives in the layout and needs a look.

For paging, onLoadmore increments mPage before calling requestData, and on error nothing undoes it. The next load-more asks for the page after the one that failed. I roll back in onError, but only when page > 1, so a first-page failure leaves mPage alone. I also roll back only when mPage still equals the failed page, so a refresh or newer request that changed mPage in between is not clobbered. I don't move the increment to the success path, because the request already uses mPage. Tests should cover the send action with a null event and a failed page-2 load followed by a retry that requests page 2 again.